Revert or Swap Positions on a drill that has never been saved destroys the drill's content. Because there is no file to reload from, the performers should not vanish. The reload should be refused and the drill should stay exactly as it was, so users don't lose unsaved work.

Today `DrillFiler.rebuild` shows the wait cursor, calls `drill.clear()`, and only then tries to read the drill back. For a never-saved drill the file name points at nothing, so the read has nothing to restore. The clear has already happened, and the performers placed on pages are probably gone. The existing test only checks that `rebuild` returns false and that the page count is still 12. That is why it doesn't catch the lost performers. Revert and Swap Positions both go through `rebuild`.

I'll guard `rebuild` itself with `FileUtils.exists(drill.getFileName())` and return false before the wait cursor or the clear. I prefer this to adding checks in each caller because every caller shares this method and would otherwise repeat the check. Returning before `showWaitCursor` also means no cursor state to undo. I still need to confirm how `FileUtils.exists` treats a null or empty file name on a fresh drill. I'll update the Javadoc too. The test should place a performer on page 1 through a `StageView`, call `rebuild`, and assert it returns false, that there are still 12 pages, and that page 1 still holds one performer.